Presenters across the account module extend a scattered set of base presenter types (mvp, base, contract, listeners, app.presenter, and others). As a result, PopupLoginViewModel can only hold its account presenter as an AccountPresenter and detaches it through attachView(null). Every presenter should share one base type and one detach call, so the view model can hold and clean up any of them the same way.

PopupLoginViewModel keeps four presenters: accountPresenter, msgVerifyPresenter, msgVerifyPresenterBackup and loginPresenter. In onCleared it calls attachView(null) on each one through a safe call, so presenters that were never assigned are skipped. accountPresenter is typed as AccountPresenter, which ties the field to one concrete contract. Elsewhere in the project, presenters derive from several differently named BasePresenter classes. I am pointing all of them at app.ui.listeners.BasePresenter, and CommonUtils imports are moving to app.switchui at the same time.

Since there is now a single base, I am widening accountPresenter to BasePresenter. That way any presenter in the family can be stored there. The detach becomes initViewIfPresent(null), and I will use that for all four fields. That only holds if LoginMsgVerifyPresenter and LoginPresenter both inherit initViewIfPresent from the new base, so I still need to check this. I also need to check that initViewIfPresent accepts null and really drops the view reference, because that is what attachView(null) did. Callers that assign accountPresenter and expect AccountPresenter-specific members need a look. A test should clear the view model with every field null, and again with all fields set, and confirm that each presenter ends up holding no view.